The thumbnail strip and the other screens that probe videos read the media info through a class and fields with meaningless one-letter names, so it is hard to tell which field is width, height, rotation or duration. Make this readable, and keep retriever cleanup from failing on newer platform versions.

Right now ThumbnailStrip asks MediaProbe for info, releases the probe, and reads `g.o` as duration, `g.n` as rotation, and `g.j`/`g.k` as the stored width and height. It swaps width and height when `n / 90.0 % 2.0` is not zero. It works, but nothing in the names says which is which, and a width/height mix-up is easy to make. I'm giving the info type a clear name, MediaInfo, with `width`, `height`, `rotation` and `duration` fields. Every caller has to move with it: CoverExtractor, VideoTranscoder, the drafts activity and VideoEditController. The swap logic and the null handling stay as they are. A null result still creates no views, and getViews still returns an empty list.

Separately, the `retriever.release()` cleanup catches only RuntimeException. On newer API levels `release` probably declares a checked exception, so I'm widening the catch to Exception, here and in BitmapUtils. Tests should check that a 90-degree video gets swapped dimensions, that a 0-degree video does not, that null info yields an empty strip, and that a failing release does not propagate.